Screens built on the data-binding base classes (DbBaseFragment, DbActivity) cast `binding` back to their own generated binding type on nearly every line, for example `((FragmentRoadBookBinding) binding).roadBookRefresh`. The same happens in TabRoadBookFragment, JinliFragment, KeyDetailActivity and the ranking screen. A few places also cast `context` to Context for no reason. The casts make the code hard to read and easy to get wrong when copied between screens. Clean these screens up so binding views and context are used directly, with no change to what any screen does.

TabRoadBookFragment extends DbBaseFragment<FragmentRoadBookBinding>, so the binding type is already known at compile time. Even so, every view access in the class goes through `((FragmentRoadBookBinding) binding)`. That covers the click listeners in initViews, the refresh and load-more listeners on roadBookRefresh, the lottery text and visibility updates, the banner visibility toggles, the list adapters and item decorations, the empty and content layout switching, setRefreshState, showLoadingTasksError, and the city text set in the activity result. Because the base class is generic, `binding` is probably declared as the type parameter. If so, each of these casts is a no-op that adds only noise. I expect the code to compile with the casts removed, and that is the real check on this assumption.

The menu adapter click handler has a second kind of noise. `RoadBookSearchActivity.initScreenSize((Context) context)` and `RoadBookRankActivity.start((Context) context)` cast `context` even though the neighbouring calls, such as `CouponOnlineActivity.start(context)` and `RewardDesActivity.start(context, item.id)`, pass it bare. Whatever `context` is declared as, it is already accepted as a Context in those sibling calls, so the two casts can go. Once they are gone, nothing else in this file seems to refer to `Context` by name, so the `android.content.Context` import becomes unused and should be removed too. I'll let the compiler confirm that.

One alternative is to add a typed accessor in the base class, or to cache a local typed variable in each method. Both would add new surface area to fix a problem that the generic parameter already solves. Another alternative is to leave the casts in place and only silence the IDE warning. That keeps the readability cost and lets the pattern spread into new screens. Using `binding` directly is the smallest change and matches how the generic base class is meant to be used.

This is purely mechanical, but a few spots need a second look. Several accesses sit inside anonymous classes: the OnRefreshListener, the OnLoadMoreListener, the RxTasks Task that restarts roadBookRecommendBanner auto-play, and the ad-loaded callback. They reach the outer `binding` field the same way with or without the cast, so their behaviour stays the same. The chained `setBannerStyle(5).setIndicatorGravity(7)...start()` call only changes its receiver expression. The conditional `page > 1 && binding.roadBookRefresh.isLoading()` in showLoadingTasksError keeps the same operands and order. The page-number logic, the 10000.0 threshold between 元 and 万元, and the 2000 duration passed to TextCountAnimator stay untouched.

The same cleanup applies beyond this fragment. JinliFragment (refreshLayout, moneyText, joinCountSwitcher measuring, and so on), KeyDetailActivity's click wiring, and the honor-score ranking activity all repeat the cast pattern on their own binding types. I'll sweep those as well and search the project for any other `((…Binding) binding)` occurrences. I also need to check whether any subclass declares its own `binding` field that shadows the base one with a different type, because removing a cast there would change which field is resolved.

No runtime behaviour should change, so the main test is a clean build with no new warnings, plus a lint or IDE inspection for redundant casts that comes back empty on these classes. A quick manual pass over the affected screens is still worthwhile. On the road book tab, that means pull-to-refresh and load-more, the lottery panel showing and hiding, the banner fallback image, switching city, and tapping the 分类 and 排行榜 menu items. The Jinli screen's money animation and switcher also need a quick look, to confirm the views are the same ones as before.